The SessionTimeDto serializer does not build against kotlinx.serialization as it stands. Several of its imports point at unresolved placeholder packages instead of the real library classes. Its encode path also calls shouldEncodeElementDefault with only the descriptor and no element index, and that call does not match the library API. Beyond that, Java callers have no plain static way on the class to get its serializer. The class should compile against the real library and keep skipping each default-valued field individually. Java code should be able to fetch the serializer straight from SessionTimeDto.

Right now SessionTimeDto imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, LongSerializer and PluginGeneratedSerialDescriptor from a package named unnamed, and those do not resolve. The real types are in kotlinx.serialization.encoding, for the two composite interfaces, and kotlinx.serialization.internal, for the rest. The serialize method writes created and updated as longs, and idle, viewed and archived as nullable longs through LongSerializer.INSTANCE. Before each field it checks shouldEncodeElementDefault(serialDescriptor). The library method takes a descriptor and an element index, so the one-argument call has nothing to bind to. It also cannot give an answer for a particular element.

The fix is to point the imports at the library packages and pass the element index that matches each encode call: 0 for created, 1 for updated, 2 for idle, 3 for viewed, 4 for archived. I could strip the check and always write every field, and that would compile. But it would break the documented behaviour that a value equal to its default (0 or null) is left out unless the encoder writes defaults. That behaviour matters because decoding restores the same default, so a round trip still gives an equal object. Keeping the check per index also lets the encoder decide field by field, which is what the API is for. I leave the other unnamed imports such as ErrorReporter, HashUtils and Objects2 as they are. I have not checked where they resolve, so they still need a look.

Java callers get the serializer today only through the companion's serializer(). I'm adding a static serializer() on the class that returns $serializer.INSTANCE with the type KSerializer<SessionTimeDto>, which is what a Java user expects. The same pattern goes into SessionStatsRangeDto, SessionStatsToolsDto, WorkspaceVcsEnvelope and SessionStatsModelDto. The stats DTOs also call an unclear one-argument y(...) and a three-argument o(...), and those become shouldEncodeElementDefault with an index and encodeIntElement. WorkspaceVcsEnvelope's hashCode changes to read location.directory. Any other DTO that still uses the placeholder imports needs the same work.

Tests should pin down three things. First, the class compiles against the library. Second, an all-default SessionTimeDto encodes to an empty object when defaults are off and to all five fields when defaults are on. Third, a round trip with idle, viewed and archived each null or set keeps equality. The indices matter, so a test should set a single non-default field and check that only that key is written. Another should check that the static serializer() returns the same instance as the companion's.